The view-binding classes look up view ids through an unclear `unnamed.ResourceIds` holder, and some use a `ViewIds` nested form. They should resolve ids from the app's own `com.draremex.academy.R` class, so the bindings point at the real generated resource ids and compile against the app module consistently.

Right now OrderDialog_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.rl_container` and `ResourceIds.id.header` to `Utils.findRequiredViewAsType`. Other bindings mix `ResourceIds.id`, `ResourceIds.ViewIds` and a bare imported `ViewIds`. The `unnamed` package is unclear, and the inconsistent access paths make the bindings fragile. The app's generated resource class is `com.draremex.academy.R`. The `Header` view type already comes from `com.draremex.academy`, so it makes sense to reference `R.id` directly rather than keep or tidy up the intermediate holder.

The fix is mechanical. I swap the import for `com.draremex.academy.R` and rewrite each id reference to `R.id.<name>`, keeping the same id names, field descriptions and target types. The lookups stay required, so a missing or mistyped view still throws. The same sweep has to cover every binding class that touches `ResourceIds`, including the nested `ViewIds` form and the plain `findRequiredView` call, and a project-wide search should confirm that nothing still imports it. A build check is the real test: each id name must exist in `R.id`. A quick inflation test of the dialog would also show that both fields are non-null.